The order-details screen fails to compile in the current build setup: its view lookups assign results straight to `TextView` and `LinearLayout` fields. That only works where `findViewById` is generic. Against the SDK level this project appears to build with, it returns a plain `View`, so those assignments are type errors. The screen should build again without changing its behaviour: the same fields bound to the same ids, and the same click handling.

`setupLayout` assigns `findViewById` results directly to `numberText`, `orderAmountText`, `payStatusText`, `createTimeText`, `paySuccessTimeText`, `rechargeTimeText`, `exceptionLayout` and `payLayout`. It then registers the activity as click listener on the two layouts. Later in the class, `tipsText` is bound the same way, just before the notice text is built from `OrderConfigHolder.orderAccessConfig`. That style relies on the generic `findViewById` signature. This code is probably being built against a compile SDK or support library where the method still returns `View`, so each of these lines fails to compile. The neighbouring custom views already cast explicitly, for example `(TextView) contentView.findViewById(...)`, so casting here matches how the rest of the code base is written.

I'd rather add explicit casts at each call than raise the compile SDK. Raising it would pull in wider build and library changes for the sake of one screen. Each cast has to name the field's declared type: `TextView` for the text fields including `tipsText`, and `LinearLayout` for `exception_lly` and `pay_lly`. The risk is a runtime `ClassCastException` if the layout declares a different widget for any of those ids, so the layout XML still needs a look to confirm the types. Other activities in the project may use the same un-cast style and probably need the same treatment. A check should confirm that the screen builds and opens, all nine views are bound, and taps on the exception and pay areas still reach `onClick`.